The album preview screen still depends on the flipbook module's private copies of shared helpers: the image loader, the general Utils, the paint helper, the album page and image items, the text font info, the temp edit text, the vertical seek bar and the cover-flow widgets. These now have shared homes elsewhere in the app, and the flipbook copies are to be retired. Two copies drift apart and keep the screen from building once the old ones go. The preview screen should use the shared classes. Capturing text overlays, applying a crop to a page image and re-rendering that page must behave as before.

Today AlbumPreviewActivity imports MyImageLoader and Utils from flipbook.common, MyPaint from flipbook.image, and AlbumImageItem, AlbumPageItem and TextFontInfo from flipbook.item. It imports TempEditText and VerticalSeekBar from flipbook.ui, and FancyCoverFlow and its adapter from flipbook.ui.flicking. Two call sites depend on how those old classes name things. The text-saving path captures reFrame into a bitmap through Utils.getBitmapFromViewByCanvas before writing a PNG with saveBitmap2File. The crop-result handler stores the returned rectangle on the touched image with setCropRect.

The shared versions live in other places. MyImageLoader and MyPaint are in com.alleno.photo.utils, and Utils is com.alleno.photo.Utils. The album items are in album.item, and TextFontInfo and TempEditText are in edit.utils. VerticalSeekBar is in filtercamera.ui, and the cover-flow classes are in com.alleno.photo.ui.flicking. The shared Utils calls the view capture getBitmapFromViewWithCanvas, and the shared AlbumImageItem calls the setter setTrimRect. So this is mostly import changes plus those two renamed calls. I could keep the flipbook copies alive or add forwarding aliases, but that defeats the point: the image edit activity has already moved off the fully qualified flipbook.common.Utils, and the other album screens are moving too. Leaving this screen on the old copies would keep both sets alive.

Renames can hide signature changes. In the image edit activity, getSafeDecodeBitmap(path, rotation, 1024) became getSafeDecodeBitmapWithRotate(path, 1024, rotation), so the argument order moved. I need to confirm that getBitmapFromViewWithCanvas still takes the view and then the Rect, and that it can still return null, because the existing null check and the recycle call rely on that. I also need to confirm that the shared Utils still offers saveBitmap2File with the same path and CompressFormat arguments. For the crop, the renderer used by TaskSaveOnePageToFile has to read the trim rectangle from the shared item. Otherwise setting it changes nothing visible. When no rectangle comes back, the page is still re-rendered with TYPE_MAKEONEPAGE_NORMAL, and that stays as it is.

Several classes remain in flipbook on purpose: TemplateConfPageInfoItem, TemplateConfPageItem, TextStickerInfo, EditStickerTextImageView, and the text adapters and animation util. I leave those imports alone. The other album screens that import the same helpers need the same swap so that no flipbook.common reference survives. It is probably worth searching the project for getBitmapFromViewByCanvas and setCropRect to catch other callers.

A test should cover three things. Saving a book with text on a page still sets a text file path pointing at a PNG of the frame's layout size. Returning from the crop screen with a rectangle changes the rendered page, and returning without one still triggers a re-render. A clean build should then show no remaining references to the flipbook.common, flipbook.image or moved flipbook.ui packages.